Screens such as the appointment booking screen build a brand-new Volley request queue every time they load departments, subjects or doctors, or submit a booking. The same happens in other activities and adapters across the app. Each new queue starts its own worker threads and cache, and nothing ever releases them, so repeated navigation wastes threads and memory. All network requests should go through one shared queue that lives as long as the application does. Request behaviour and responses should stay unchanged.

In the booking activity, each of the four background runnables does the same thing: it calls Volley.newRequestQueue(MainJianCeYuYueActivity.this), builds a POST StringRequest, and presumably adds the request to that queue. The four runnables cover the department list (URL_keshi), the subject list (URL_kemu), the doctor list (URL_yisheng) and booking submission (URL_Preorders). Every call starts a new queue with its own dispatcher threads and disk cache, and nothing stops it. The queue uses the activity context passed in only to set up its cache, without keeping a reference to it. Over many screen visits this builds up. The same pattern shows up in the service package screen, review, suggestion, about, address management, category screens and two adapters that pass their context in.

I'm going with one application-scoped queue, exposed as App.queue, over the other options. One would be keeping a queue per activity and calling stop() in onDestroy. That spreads lifecycle handling across a dozen classes and still starts threads per screen. A shared queue created once with the application context takes the activity context out of queue creation. The call sites become a plain field read, and the Volley import can go from each file. App probably needs to be registered as the application class in the manifest, and the field has to be set in onCreate before any activity runs. I still need to check that.

Edge cases: the field is read from background threads, which is fine once it has been set at startup. If anything cancels requests by tag, on a shared queue that would now reach other screens' requests too, so that needs a look. A test should confirm each screen still gets its responses and that repeated visits no longer grow the thread count.